The service repository no longer builds against the reworked data layer. The database singleton, the PaperManager cache, the default-params DAO, the app-version request and the task DAO now expose a different surface: properties have become functions, the stored default params can come back null, some field names have changed and task ids are looked up as longs. The repository must compile and behave as before: same tokens, same copied fields, same requests. The fixed address used to resend failed GPS traces should also resolve through the app's shared host configuration, as the login call already does.

Today ServiceRepository reads its database through `DatabaseSingleton.getDatabaseSingleton()` and its cache through PaperManager property-style getters such as `defaultParamsIntent` and `autoComplete`. It reads stored params as `defaultParamsDao().defaultParamsAll`. It fills SaveAppVersionRequest through `appVersion` and `installationDate`, and it passes a task's `id` straight to `taskDao.getTaskById`. All of these accessors have changed shape. The singleton is now the property `databaseSingleton`. PaperManager offers `getDefaultParamsIntent()`, `getAutoComplete()` and similar functions. `getDefaultParamsAll()` returns a nullable DefaultParams. The request fields are named `AppVersion` and `InstallationDate`. `getTaskById` takes a Long. On the model side, the copy in the params builder has to target `isSuperintendentResource` and `isUsedBrowse` on modelParams.

So most of this work is mechanical alignment and keeps behaviour the same. The decision that matters is how to deal with the nullable `getDefaultParamsAll()`. LoginRepository.getDefaultParams already falls back to an empty DefaultParams with `?:`, but I don't want that here. An empty object would carry an empty or default token into `insertAppVersion`, `updateLocationV2` and the offline task upload, and those calls would fail quietly at the server. I also don't want to tell the user that a session exists when it doesn't. Before this, dereferencing a missing row already failed at the first field access. Using `!!` keeps that same fail-fast behaviour, so it is the closest match to what callers depend on now. LoginRepository.getConfiguration makes the same choice.

The token-reading path near the GPS tracker is an edge case. Its comment says the exception is thrown from the call itself and callers catch it. The only explicit throw visible is "Token not found" for a blank token. A missing row would now throw a NullPointerException from `!!` rather than that message. I still need to look at whether the surrounding catch turns every exception into the same result, or whether callers can tell the two apart. I'm keeping the semantics as they are and only noting the question. In the auto-complete branch, `getAutoComplete()` is called twice, like the old property reads, so that behaviour stays the same.

For the failed-trace resend in `updateLocation`, the absolute address is currently passed to `apiService.updateLocationV2` as a literal. LoginRepository is being changed to wrap its login address in `Hosts.url(...)`, so I'll do the same here. That way both fixed endpoints go through one place, and the host can probably be changed without editing each repository. I'll leave the path text alone so the endpoint stays the same. I'll only change how it is resolved.

The same accessor changes reach other repositories. LoginRepository has to move to `databaseSingleton`, and LoginRepository and TaskRepository to non-null assertions on `getDefaultParamsAll()`, with TaskRepository also moving to the PaperManager functions. Any other caller of `getTaskById` with an Int id also needs `toLong()`. In the task-offline upload, the index pairing between `listTask` and the response list stays the same. Only the id conversion changes.

Tests should pin down the following. `updateAppVersion` sends the cached token when PaperManager holds default params and the stored token otherwise, with `AppVersion` and `InstallationDate` set. The field-by-field copy still fills `isSuperintendentResource` and `isUsedBrowse` from the stored row. The offline upload looks up each task by its id as a long and marks it sent. `updateLocation` passes the host-resolved address together with the stored token and team id. A case with no stored default params should fail clearly, not send an empty token.